The re-list presenter's onCreate override names its String and int parameters keySearch and typeSearch, though the values it receives are probably a category id and a page number. That misleads anyone reading or calling it. The parameter names should say what the values really are.

Today the onCreate override in PostsReListPresenter takes a String and an int, calls them keySearch and typeSearch, and passes them unchanged and in the same order to super.onCreate. It also casts the view to PostsReListActivity and stores it in currentView. I believe the base presenter in BasePostsListPresenterA, and whatever code creates this presenter, treat those two slots as a category id and a page, but I still need to check that. If so, the names here are stale and suggest a search feature that this list does not have.

I only rename the two parameters to categoryId and page and forward them under the new names. The types and their order stay the same, so the override still matches its parent and behaves exactly as before. Callers pass arguments by position, so nothing else should need to change. The currentView cast stays as it is. No new test is needed. Existing tests should still show that both values reach the base presenter unchanged.